Native ad adapters disagree on how they report results and clean up media views, and the Pubnative adapter has a privacy bug of its own. Once one Pubnative request is made with the child flag set, COPPA mode stays on for every later request, even ones for adults. Pubnative load failures also use a different listener callback from the other networks, so callers can't treat failures the same way everywhere. COPPA mode should match each request's flag, and every adapter should report failures and clear media views the same way.

Today the Pubnative load path calls Pubnative.setCoppaMode only inside the branch where tp.isForChildren() is true. The else branch fills age, gender and interests into the PNAdTargetingModel. The setting is probably held process-wide by the Pubnative SDK, so nothing ever turns it back off. After one child request, every later request, child or not, goes out in COPPA mode. I'll call setCoppaMode(tp.isForChildren()) on every load that has targeting params and keep the non-child branch for the targeting fields. One unconditional call is clearer than adding setCoppaMode(false) to the else branch, and it keeps the flag and the call from drifting apart. When tp is null the COPPA state is not touched at all. That path still needs a look, because a leftover value from an earlier request would carry over there too.

The other adapters are being aligned on one listener vocabulary: onAdLoaded, onAdImpression, onAdClicked and onFailedToReceiveAd, which takes a message. Here the Pubnative request-fail handler should call onFailedToReceiveAd with e.getMessage() in place of onLoadFailed. It still stops pubnativeHelper tracking afterwards. e.getMessage() may be null, so I need to check that the listener handles a null message.

The bind path should clear a stale network view through hasThirdPartyMediaView and removeThirdPartyMediaView on AdClientMediaView, the same as the MoPub, MyTarget and StartApp adapters. Tests should cover three things. A child load followed by a non-child load must call setCoppaMode(false) the second time. A failed request must reach onFailedToReceiveAd with the exception message. Rebinding a view must remove the third-party media view left from the earlier binding.